The audio and video encoders each carry an identical copy of the logic that moves an encoded output buffer into the muxer. Two copies can drift apart, and a fix made in one can miss the other. Both encoders should share one implementation, with unchanged behaviour.

Today both AudioEncoder and VideoEncoder handle a dequeued output index the same way. Each gets the buffer from the codec and zeroes bufferInfo.size when the codec-config flag is set, because that data already went in with the output format. When size is non-zero, the track is known and the buffer is non-null, each sets position and limit from offset and size and calls muxer.writeSampleData. Each then releases the buffer and breaks on end-of-stream.

I'll move this into one Muxer method that takes the codec, index, info and track and returns whether end-of-stream was reached, so each loop keeps its own break. The video loop keeps its deadline update before the call. Rather than mutating info.size, I'll test the config flag directly, so the caller's BufferInfo is no longer altered. It is refilled on each dequeue anyway, but that still needs a look. VideoEncoder drops its ByteBuffer import. Tests should pin down three things: config buffers are never written, a negative track or empty buffer is skipped but still released, and the EOS return value.